Several activities (SettingActivity_JS, SettingActivity, ChatActivity, CuotibenFragementActivity) each carry their own copy of the code that turns a gallery-picked image URI into a file path. ChatActivity's copy doesn't even close its cursor on failure. I want one shared lookup used everywhere, so behaviour is consistent and fixes land in one place.

In SettingActivity_JS, setFromGallery-style handling queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It moves to the first row, reads that column and closes the cursor in a finally block. The same block is copied in SettingActivity and CuotibenFragementActivity. ChatActivity has a variant that closes the cursor only on success. Rather than keep patching each copy, I'll add a static helper to PictureUtils in eb.android.utils. It takes a Context and the Uri, keeps the try/finally so the cursor always closes, and throws when the path can't be read.

Each caller, this one included, then becomes a single call, and its now-unused Cursor import goes. Failure cases stay as before: a null cursor, an empty result, or a missing column still throws, and the callers' existing exception handling deals with it. A test should check that the first row's DATA value is returned and that the cursor is closed even when reading it throws.